When the hair catalog is opened for a particular stylist, the "new" and "highly rated" lists ignore that stylist and show every style in the shop. The lists should be narrowed to the chosen stylist, so customers see only that stylist's work.

In Activity_HairCatalog, the "new" and "good" list requests go through API_HairCatalog.GetNewList and GetGoodList, passing m_sCatalogListID, a literal 0 and m_sShopID. The middle parameter is sStylistID. Those methods always post stylistID, even when it is 0, which they treat as "any". So the hardcoded 0 tells the server to skip the stylist filter. That is why a stylist-specific catalog comes back unfiltered. The fix is to pass m_sStylistID in both calls. Fragment_CatalogList has the same hardcoded 0 for its new and highly-rated pager types and needs the same fix, or the tabs and the activity will disagree.

I am not adding a separate stylist-only endpoint or branching on whether a stylist is set. The API already accepts the filter, and 0 keeps meaning "any". That covers the edge case where the screen is opened from a shop with no stylist, provided m_sStylistID defaults to 0 there. I still need to check how that field is filled from the launching intent or arguments, and that it is actually set before these calls run. A test should check that the posted stylistID equals the value the screen was opened with for both list types, and that it is 0 when no stylist is given.